On the invoice orders screen, scrolling to the bottom of the list can request the next page several times before the first request returns. Each bottom-of-list scroll event asks for another page, so pages get skipped or loaded twice, and the footer grows because every completed load adds another loading or "loaded" footer view on top of the old ones. The list should ask for exactly one page per trip to the bottom, and show a single footer that reflects the current state.

Right now the onScrolled listener checks only that the scroll extent plus offset has reached the range and that isGoEnd is false. isGoEnd changes only when a page arrives, so while a request is in flight every further scroll event at the bottom increments pageIndex and calls presenter.loadOrderData again. On top of that, cancelLoading adds a fresh footer each time, either the loading view when adapter.isLoadMore() or the loaded one, and never removes the previous footer, so the footers stack up.

I want an in-flight guard: a boolean field that is set when a request starts and cleared when it finishes. The scroll condition also has to check that the guard is clear, and it sets the guard before pageIndex++. The refresh path, which clears the adapter data and resets pageIndex to 1, has to set it too, so a scroll during the initial load cannot fire a second request. cancelLoading looks like the place where a request ends, since it already decides the footer, so I clear the guard there. I prefer this to reusing isGoEnd, which means "no more pages" and must stay distinct from "busy". I probably still need to check that the presenter calls cancelLoading on failure as well. If it doesn't, the guard stays stuck and paging stops.

For the footer, cancelLoading calls adapter.removeAllFooterView() before adding the new one, so only one footer exists at a time. A test should scroll to the bottom repeatedly during a pending request and check that loadOrderData is called once with the next index. It should also check that exactly one footer remains after several pages load.